When the steps calculation screen's view is recreated (for example after going back to it or after a configuration change), a successful steps update that was already handled is handled again. Side effects repeat without the user doing anything. Each successful update result should be handled exactly once.

The observer on the update-steps result calls hideSubLoading and then onUpdateStepsSuccess whenever it sees Status.Success. The result probably lives in a LiveData-like holder that replays its last value to any new observer. So when the fragment's view is recreated and it subscribes again, the same success object arrives and onUpdateStepsSuccess runs a second time. The fragment itself lives longer than its view, so a field on it survives view recreation. I keep a reference to the last result I handled, handledUpdateStepsResult, and compare by identity. A new update produces a new result object and is still handled, even if its data is equal to the old one.

I could use a single-event wrapper or clear the value in the view model instead. But that touches other code, and I don't know who else observes this result. hideSubLoading can keep running on every Success, since hiding a loader twice does no harm. The field is not saved to the bundle. If the whole fragment is recreated, the result probably goes through the handler again, and that still needs a look.

A test should recreate the view with an unchanged Success value and check that onUpdateStepsSuccess is not called again. It should also check that a fresh Success is still handled.